The background HTTP fetch for the "other games" screen (screen 9) no longer matches how the project is organised. It assumes that screen is a different class than the one now registered for it, and it reads the game code from a holder other than the one the rest of the client uses. The fetch must work on the real screen and send the same User-Agent game code as the highscore screen.

Right now `run()` loops while the owner's first request string is non-empty. It breaks out when `currentScreen.screenId != 9`, otherwise casts `currentScreen` to `ResultScreen` and opens the connection. Screen 9, the "Game khác" list with SMS entries and icon downloads, is now its own screen class that owns the `HighScoreClient` instances. The cast to `ResultScreen` would probably throw `ClassCastException` on the first pass, so no list or icon would ever load. Separately, `HighscoreScreen` now reads and writes `gameCode`, `gameName` and `serverUrl` on `ResultScreen`, so this thread's reference to `GameInfo.gameCode` has to follow. Otherwise the User-Agent could carry a different code than the one `HighscoreScreen` sends.

I'll change the local variable's type and the cast to the screen 9 class and point both User-Agent strings at `ResultScreen.gameCode`. I'll keep the `screenId != 9` guard as it is, so leaving the screen still stops the loop before any cast. The header format "J2ME;<gameCode>-<clientId>" stays the same. A test should enter screen 9 with a pending request, check that the thread reaches `Connector.open` without a cast failure, and check that the User-Agent uses the shared game code. Any other code still casting screen 9 to `ResultScreen` needs a look.